Our hand-maintained GraphQL adapters, such as the one for the device notification settings update mutation, override methods named read and write. The Apollo Adapter interface we build against expects fromJson and toJson, so these overrides no longer line up and the adapters fail to build. All of them need to match the interface again without any change to how fields are serialized.

Each adapter object, here ErrorStatusAdapter2 for CommunicationConsentDeviceNotificationSettingsUpdate, overrides write(writer, customScalarAdapters, value) and read(reader, customScalarAdapters). The Adapter interface now probably declares these as toJson and fromJson with the same parameters. The bodies can stay as they are. Serialization still writes "errorMessage" through NullableStringAdapter and then "status" as its rawValue. Deserialization still collects errorMessage and a MutationResultStatus. So only the two override names change, and the signatures and field logic stay identical. A lighter fix would be to keep read and write as helpers that forward to the new names. I won't do that, because it leaves two names for the same thing and the override keyword would still point at the wrong members.

The same rename has to happen in every other adapter, including EmptyAdapter2, CookAdapter4, RecipeAdapter6 and SavingCampaignAdapter. The bodies of these adapters still call write on other adapters, such as NullableStringAdapter.write, IntAdapter.write and EndStartAdapter.obj(false).write. I still need to check that those calls resolve against the current API. A test should round-trip an ErrorStatusAdapter2 value through toJson and fromJson and confirm that errorMessage, including null, and status both come back unchanged.